The friend screen's injector still writes the view info and notification manager onto FriendsScreen, but these now belong on FriendsPresenter. The friends list should get both from injection on its presenter, in line with the other member injectors.

Today FriendMembersInjector declares itself a MembersInjector<FriendsScreen>. Its two static setters take a FriendsScreen. injectPresenter writes the FriendsViewInfo into viewInfo, and injectSettings writes the NotificationManager2 into notificationManager. The injection target has moved to FriendsPresenter, so these setters point at the wrong class. I retarget both to FriendsPresenter, writing mUIFriendsViewInfoProvider and mUINotificationManager. I also drop the MembersInjector interface. The class only offers static setters, the same shape as FragmentMembersInjector, SettingsActivityMembersInjector and ProfileMembersInjector, which I am changing the same way.

The setters still do a plain field write with no null check, so a null argument is stored as given. I keep that behaviour and leave the doc comments unchanged. The component needs a matching cleanup: its FriendsScreen import goes away, and any caller must now pass a FriendsPresenter. I still need to check that those presenter fields exist and are visible to this class. A test should inject a FriendsPresenter and confirm that both fields hold exactly the instances passed in, including null.